In FaceImage, the two crop settings are stored in fields named brightness and contrast, although they hold the percent decrease and percent height the face was cropped with. The field comment already says so. The constructor's boolean is called faceDetectionEnabled, but it only decides how each found face is cut, which the callers treat as the alignment setting. The tasks that build faces copy these settings into variables with their own unrelated names. These names mislead anyone reading the crop logic or the saved records. Every name should say what the value means, and behaviour should not change.

Today FaceImage keeps two public ints, brightness and contrast, and the comment above them says they are the percentDecrease and percentHeight the face was made with. The constructor copies percentDecrease into brightness and percentHeight into contrast. cropBox then narrows the found width by brightness percent and sets the height to contrast percent of that width. saveRecord passes both to EmbeddingDao.insert. The public constructor's boolean faceDetectionEnabled goes nowhere except as the last argument to cut for each found face. Detection itself runs either way, so the name wrongly suggests it turns detection off. The callers already describe this value as the alignment setting.

I'll rename the fields to percentDecrease and percentHeight and the parameter to alignFaces. Adding more comments or accessor methods would keep the misleading names, and the existing comment shows that explaining them doesn't work. The arithmetic in cropBox stays the same, including the Math.max(1, …) floors and the clamping to the picture. The arguments to dao.insert keep the same values in the same positions, so stored records keep their meaning.

The fields are public, so any other code that reads face.brightness or face.contrast has to move to the new names. The compiler will flag these, but I still need to search the project for them. The detect tasks, AlignFolderTask and ImageMatchTask pass MainActivity's flag into the constructor, so that flag should be renamed to alignFaces as well. Their captured copies (dimensionA/dimensionB, detectorWidth/detectorHeight, enabled/alignEnabled) should take the same names. While I'm there, the other unclearly named MainActivity flags those tasks read should get names that say what they control. A test should check that cropBox returns the same box for given settings as before, and that saveRecord hands dao.insert the decrease and height in the same argument order.